In MainFragment, several local variable and parameter names are misleading or break Java naming conventions. There is a capitalised `Latitude` in the location handler, a typo'd `intentFilterg` where the fence receiver is registered, and a `thumb` parameter that actually holds a `MsgList` in the message-count callback. They make the code harder to read and review. The names should be fixed without any change in behaviour.

The location handler reads longitude and latitude out of a Bundle and stores the latitude in a local called `Latitude`. That capital letter looks like a type or constant, and it sits right next to the correctly cased `longitude`. The value is used to build the `LatLng` and to set `App.LATITUDE`. I'll rename the local to `latitude`, but the Bundle key string "Latitude" has to stay as it is. Changing it would break the lookup against whatever puts that key into the Bundle, probably the location service, and that key is part of a contract, not a Java identifier.

In the receiver registration, `intentFilterg` has a stray trailing letter. It becomes `intentFilter`. The registration calls, their order, and the pairing with unregistration in onDestroy all stay the same. In the message-list subscriber, the `onNext` parameter is called `thumb`, which is probably a leftover from copied code. Renaming it to `msgList` makes the `getTotalCount()` checks and the log line read correctly. The log text and the menu-visibility logic stay untouched.

All three are purely local renames inside single method scopes, so no other file needs to change, and I need to make sure no remaining reference to an old name survives in those blocks. There is nothing new to test beyond the project still compiling. A quick manual check should confirm that the map marker still lands at the received position and that the toolbar menu item still hides when the total count is 0 and the menu has more than one item.